The Kochava attribution tracker's queue-sending step has no implementation in this shared helper class. Its payload queue and its click queue both need that step. With no attribution server to send to, each step should report that nothing is left to send, ask for no retry, and end the run.

This class already gathers small static helpers that several libraries call through it, such as Guava's lenientFormat in Z and the block invoker. The tracker SDK also expects a head-of-queue send step here, named h0. It has two shapes. One takes a logger, the attempt number, the input and a PayloadQueue and returns a Pair of Boolean and rj.g_2. The other takes a JobKey, the attempt, a JobContext and a JobQueue and returns a Pair of Boolean and JobOutcome. The queues that exist hold nothing and there is no server, so there is nothing to send.

I could try to walk the queue or simulate a send, but an empty queue makes that pointless. Both overloads can return false, meaning no retry, along with a freshly built outcome object. A new outcome is better than null because callers probably read it. I ignore the attempt count because any attempt ends the run. A test should check that the tracker's run finishes and does not loop on retries.